Our debug log calls in the nice-number (JalveRia) screens, the filter screen, the voucher filter and the buy-stock view model pass the third-party logger's own level constant as the priority. We want every one of these calls to give its priority with the Android platform's standard log priority. That keeps us from depending on a constant the library may not keep exposing, and makes the level mean the same thing everywhere we log. Messages, tags and when each message is logged must stay exactly as they are.

In the error handler for the nice-number fragment, there are four calls to Logger.log, each passing Logger.DEBUG as the priority and "JalveRiaFragment" as the tag. Two log the fixed "error load nice number occured" and "error load more nice number occured" strings. The other two log the resolved error message just before showMessageDialog. The same pattern shows up in the JalveRia observer, ListObserver, VoucherFilterConsumer, FilterJalveRiaClickListener, JalveRiaActivity, FilterJalveRiaActivity and the Kotlin BuyStockViewModel. Some of these refer to the logger by its full name, com.orhanobut.logger.Logger.

I will keep Logger.log as the entry point and change only the priority argument to android.util.Log.DEBUG, importing Log in each file. I will not switch to calling Log.d directly, because that would skip whatever formatting and routing the logger adapter does. The change is meant to be about the constant, not the logging path. The library's DEBUG probably has the same value as the platform's, so output should not change, but I should confirm that before relying on it. The Logger import has to stay in files that use the short name, since Logger.log is still called there. The Kotlin file needs its own import of android.util.Log.

Nothing else in the handler changes. Message selection, footer hiding, showMessageDialog, the error TextView and printStackTrace all stay the same. A test should check that each path still logs at debug priority, with the same tag and the same text as before. Every affected file should also compile without any remaining reference to the library's DEBUG constant.